The `binding` operation on every key type (ABKey, ATKey, ASKey, AUKey) selects its action from a bare integer mode: 0 bind, 1 activate, 2 update, 3 unbind, 4 match, 5 forced update, and 6 forced unbind in ABKey. Callers in AKeyManager pass these raw numbers, so the call sites don't say what they do, and a wrong number slips through unnoticed. Each mode should have a shared, readable name that all key implementations and callers use, with no change in behaviour.

Today ABKey's binding switch dispatches on literal cases 0 through 6. Case 3 and case 6 share the unbind path, and both reset isBindedInit when unbinding succeeds. The other key classes switch on the same numbers, and AKeyManager calls binding(4, ...), binding(0, ...) and so on. The meaning lives only in comments, and those drift: ASKey's comment lists modes 0–5 and says nothing of 6. I want named mode values on the AKey base, so that ABKey, ATKey, ASKey and AUKey can all refer to them unqualified, and callers can write AKey.ACCESS_OPER_MATCH. They have to be compile-time int constants keeping the exact existing values, or switch case labels won't compile.

I'm choosing int constants over an enum because the method signature and every implementation already take an int. An enum would change the API and force every override to change too. I'll keep the existing comments beside the cases.

Edge cases: ABKey's case 6 must map to a forced-unbind name and still fall into the unbind branch. Modes that a class doesn't handle must keep returning false or falling through as they do now. Remaining numeric call sites elsewhere in AKeyManager and other files still need a look. A test should assert each constant's value and that ABKey's mode 6 follows the same unbind path as mode 3.